Tapping the log upload button sometimes does nothing. When the outer permission condition in the click handling does not apply, no upload dialog opens. After the user grants the storage permission, they must tap the button again. The upload dialog should open directly in both cases.

In the method that handles the upload tap, LogUpload() only runs inside the branch of the outer condition, after the permission is found to be granted. When that outer condition is false, which is probably the pre-runtime-permission case, nothing happens at all. In onRequestPermissionsResult for request code 10001, the loop stops at the first denied permission. It either asks again when a rationale can be shown or points the user to system settings, and then returns. When every permission is granted, the loop simply finishes, and the comment states that the dialog waits for the next tap.

I add an else branch that calls LogUpload() directly. After the loop, reaching the end already means nothing was denied, so I call LogUpload() there as well. I guard that call with grantResults.length > 0, because an empty result array means the request was cancelled, not granted. I also update the comment. A test should check three things: a full grant opens the dialog once, a denial never opens it, and an empty result does nothing.